The view holder base class is renaming its lifecycle hooks. The layout, view-lookup and bind callbacks get new names. This picture-choice item holder still overrides the old names. It needs to follow so it keeps compiling and keeps being called by the shared adapter code.

Right now this holder overrides getLayoutResId, findView and updateView from BaseViewHolder. findView calls ButterKnife.bind and then runs the injection that fills mAppConstantsService. updateView works out a local storage path from mAppConstantsService.getStorageDir() and the item's content. It prefers a cached copy and otherwise uses the URL. The base class is moving to getLayoutId, initView and bindData, and sibling holders such as PickTextItemVH and StudyGoalVH are being renamed the same way. Here, @Override would fail to compile against the renamed hooks, so I'm renaming the three methods and leaving their bodies alone.

The ordering matters. Injection still has to run inside initView, after binding and before bindData, or the storage-dir lookup dereferences null. The comment naming updateView should probably be updated too. A test should inflate the holder, call initView, then bindData with an item. It should check that both the cached-file path and the URL path load without a null service.